The `hasPermission` helper in `BackgroundTaskHandler` compares `checkSelfPermission`'s result against a bare 0, and a comment is needed to say what the number means. Readers should be able to see the intent from the code itself. The check's behavior must not change.

Right now `hasPermission` returns whether `context.checkSelfPermission(permission)` equals the literal 0. The preceding comment is the only thing that says 0 is the granted value. This is the same problem as the other bare Android integers being cleaned up nearby, such as the package-info flag, the checksum type and the network capability codes. I want the named framework constant `PackageManager.PERMISSION_GRANTED` in place of the literal, which makes the comment redundant, so it goes.

I could write a private constant for the value in this file. That would duplicate something the platform already defines, so I'll import `android.content.pm.PackageManager` and reference it directly. Because the constant's value is 0, the compiled comparison is identical. Denied results, which are negative, still return false, so behavior doesn't change. Nothing else in this file has to change for this helper. A test should pin down that a granted permission returns true and a denied one returns false.